The car hire search interactor uses unclear single-letter calls on its RxJava Single and refers to the quotes request as QueryRequest, while the surrounding code now uses the name Request. Filtering and quote fetching should use the standard RxJava calls and the current request type name, so the code builds and reads clearly.

In filterResultsAsync, after the debug log, the code chains result$.F(Schedulers.computation()).w(AndroidSchedulers.mainThread()).a(new SingleObserver...). The method names are unclear, but the arguments and the observer show the intent: do the work on the computation scheduler, deliver on the main thread, and subscribe with the observer. I will spell these out as subscribeOn, observeOn and subscribe. Behaviour stays the same. Wrapping the cryptic names in helpers would hide the problem rather than fix it. The observer body, including the no-op onSubscribe, stays as it is.

In the first-fetch path, after searchTracker.logSearch(config), the request is built as CarHireQuotes.QueryRequest. I will switch it to CarHireQuotes.Request and update the comment. Its point still holds: the constructor takes market before locale, the reverse of the key's order. The arguments key.market, key.locale and key.currency keep their order. The mini event logger is moving to renamed accessors at the same time, so any other QueryRequest references still need a look. A test should check that filtered results reach the observer with the schedulers overridden, and that the request gets market and locale in the right positions.